The detail fragment's public method that fills in the crush details is spelled `setDate`, although it sets data and has nothing to do with a date. The misspelling misleads readers and anyone calling it, and the comments repeat it. The method should be renamed to `setData`, and every caller and comment that mentions it should be updated, with no change in behaviour.

In `onCreateView`, the fragment reads the serializable `DataBean` from the "data" argument, works out `userId` from the "user_pref" preferences, and passes the bean to `setDate`. That method hides `contactPersonButton` when the crush belongs to the current user, and it shows the address or addresses depending on `crush_type`. The name is simply a typo for `setData`. I am renaming it rather than adding an alias so that only one correctly spelled entry point exists. The method's body and logic stay as they are.

The method is public, so other classes may call it, perhaps an activity or adapter that refreshes the fragment. I need to search the project for `setDate` references and update each one in the same change, or the build breaks. I should check that no unrelated `setDate`, such as one on a date picker, gets swept up in that search. Both comments in this file that name the method also need updating. No behaviour changes, so a successful compile plus a quick check that the detail screen still fills in and still hides the contact button for the user's own crush is enough.